Several views are fetched with explicit casts on the result of findViewById, for example the RecyclerView and the AdView in the image list fragment. With a typed findViewById these casts are redundant and the IDE flags them. The code should be cleaned so lookups read plainly, without changing behaviour.

Right now AllocateMemory casts mMasterView.findViewById(R.id.mImageList) to RecyclerView, and ShowAdd casts the lookup for mAdvertiseBottom to AdView. The cast is redundant as long as findViewById is generic and the return type is inferred from the assignment target. It is probably generic in this project, since the IDE marks the casts as unnecessary. Removing them gives the same runtime type check, so behaviour is the same. I am not changing how views are looked up, for example by moving to view binding. That would be a larger change than this cleanup needs.

I'll do the same in FragmentWallpaper, in the AdapterImageList view holder for mContainer and mImage, and in the test. In the test, the argument to shownColour has no assignment target, so inference comes from that method's parameter type. I should confirm it takes an ImageView. The existing test checks grid colours and layout, and it should still pass unchanged. No new test is needed.